Ad code decides whether someone has paid through several differently named status checks (subscribed, ad-free, ads disabled, active). These can disagree, so a paying user might still see ads. Ad loading and showing on the splash time screen and elsewhere should follow one consistent purchase status.

In the splash time screen, two places ask `DeviceUtils.isSubscribed()` whether the user has paid. The first is the ad-enable check next to `AdHelper.isAdEnabled`. The second is inside the `fullNativeAd` synchronized block, which logs "load stop: user has subscribed" and skips the load. Other screens use `isAdFree`, `isAdsDisabled` or `isActive`, and observe `stateData`, `stateLiveData`, `subscriptionState` or `activeState`. Because of that, the "has the user paid" answer probably depends on which screen asks.

I'm routing both splash checks through `DeviceUtils.isUserPurchased()`. I'm not patching whichever flag looks closest, because only a single source stays consistent. The log text and control flow stay as they are. The same swap has to happen in `InterstitialAdController`, `AdController2`, `MainActivity`, `ChooseLanguageActivity` and the wake-up screens. Their observers move to `purchaseLiveData`. A test should confirm that a purchased user gets `enableAd` false and that no full native ad load starts.